The result type our network calls return is hard to read. Its success case is a top-level class called `ApiResultClosed`, a name that says nothing about success. Its failure case is a separate top-level `Failure` in `app.retry`. Call sites such as the chat repository's report, status, notices and id-check paths match on these loose names, so it is not clear they are two outcomes of one `ApiResult`. Success and failure should be named as cases of `ApiResult`, and every caller should use those names. No caller's behaviour should change.

In this repository every request goes through `service.executeRequest` and then branches on the outcome. The submit and status paths match `is ApiResultClosed` and cast `value` to `AppealResponse`, defaulting the status to "open" or "none". The notices path casts to `NoticesResponse` and filters by `ulidRegex` and a non-blank title. `isValidId` uses `as? ApiResultClosed ?: return false`. Failures go through `is Failure`, with `ConnectTimeout` and `NetworkUnavailable` mapped to one fixed Arabic message. The logic is fine. The problem is that the success case's name does not say "success", and neither name shows that it belongs to `ApiResult`.

I'm making the success and failure cases members of `ApiResult`, so callers write `ApiResult.Success`. I'll import `ApiResult.Failure` directly, so the many `is Failure` branches and their error mapping stay exactly as they are. That keeps the edit to the import block and the success checks. I considered a typealias that keeps `ApiResultClosed` working, but it keeps the unclear name alive and two ways to spell the same case. Fully qualifying `Failure` everywhere would add noise for no gain.

Behaviour has to stay identical. The casts to `AppealResponse` and `NoticesResponse` still throw on a mismatched value, and the comment on the `AppealResponse` cast says so. A failed notices request still yields null. `isValidId` still returns false for a malformed id without sending a request, and false on any non-success result. The error types `ConnectTimeout` and `NetworkUnavailable` keep their current imports, and I'll check they still live where they do now.

This touches every caller. That includes the sticker job, media downloader, contact-name and mute repositories, device registrar and sync repository. The sync repository also builds new success values, which become `ApiResult.Success(...)`. I'll search the project for any remaining `ApiResultClosed` references. Tests should confirm that every `when` stays exhaustive, that the status defaults are unchanged, and that the notices filtering still works. They should also confirm that `isValidId` still returns false both on a failure and on a malformed id.